The front-end tests never check the music, and the test for the name-entry screen reaches that screen artificially, not through a real game over. The intro music should be heard during the intro, and the main music once it hands over to the next screen. Sound options must bring the menu music back when sound is switched on. The main menu's first option also needs coverage.

The intro test only checks that state 2 moves to state 3, after 238 steps plus one and after a tap. It never checks that the intro music is playing during the intro, or that the main music has taken over afterwards. So a regression in introState.finish could go unnoticed. That method currently stops Sfx_introMusic and starts sound 1 by a raw index. I'm switching it to the named Sfx_mainMusic. The optionsMenuState sound toggle also restarts Sfx_mainMusic when ss.soundActive is on again. The tests should pin both music handoffs through GameObject.ss.isPlaying.

The menu test covers OPT+1 and OPT+2 but not the first option, which should reach state 7. After asserting that, I return to state 4 with at(h, 4). The hall-of-fame test reaches state 8 by jumping there with at(h, 8), which skips the real route. Instead it starts at state 7 and steps twice. It then sets player.score one above record_points[1] and calls GameObject.gameState_2.backToMenu(). Then it asserts that one step lands in state 8. This is the path a real game takes. The rest of that test, from empty END onward through typing letters, stays as it is.